In the keyboard layout controller, several private helpers are named after keys they never touch. The helper that hides the English mode key is called as if it hid the Enter key. The one that hides the Chinese mode key is named for the Space key. The one that shows the action key calls it a "wide key". Anyone following a mode switch reads the wrong thing about which key disappears or appears, and the doc comment on the action-key restore path repeats the misleading name. The helpers should be named for the keys they actually change, with no change in behaviour.

Today, when the layout moves out of case 1 and mode is 3, it calls hideEnterKey and returns. That method sets englishModeKey's text back to t9KeyLabels[0], clears its animation and sets its visibility to 8. The Enter key is never referenced. In case 3 with mode 1, hideSpaceKey does the same for chineseModeKey, clearing its animation and hiding it, and again leaves the Space key alone. showWideKey makes keyboard.actionKey visible, plays scale_up when animate is set, and, according to its doc comment, saves the space and enter widths so that hideActionKey can restore them later. All three bodies are correct. Only their names describe other keys.

The cause is naming drift, not logic. A reader who sees hideSpaceKey in the mode-switch switch statement will assume the space bar vanishes in mode 1. They may then go looking for a bug, or write code that calls it for the wrong purpose. It is worse for showWideKey, because hideActionKey already exists as its counterpart. The asymmetric pair hides the fact that they save and restore the same state.

I could keep the names and add comments, but the call sites would still mislead. I could also change the bodies to match the names, but that would break working behaviour. Renaming is the honest fix: hideEnglishModeKey, hideChineseModeKey, and showActionKey, which pairs naturally with hideActionKey. The methods are private, so the call sites are probably limited to the ones in this controller. These are the two hide calls in the switch and the two show calls, one with numberKeyLabels[9] and numberKeyTouchListener, and one with symbolKeyLabels[9] and composeKeyTouchListener. I should still check for reflection or keep-rules that name them. The comment in hideActionKey that says the enter width was saved by showWideKey has to follow the rename. The doc comment warning against calling the show method twice without hiding should stay intact. The same naming pass is happening in neighbouring classes, so this fits a consistent cleanup.

Nothing about the guards changes. The show calls are still skipped when coming from mode 4 or mode 2. The animate argument of the English mode hider is still ignored, as its comment says, and I am not touching that here.

Since behaviour should be identical, tests should pin down the observable effects. Leaving the case 1 layout for mode 3 should hide englishModeKey and reset its label, while the Enter key stays visible. Leaving the case 3 layout for mode 1 should hide chineseModeKey. Showing and then hiding the action key should leave the space and enter widths and the space x position where they started.